Several UI test classes each carry their own private copy of the same helpers. One types a number on the in-app keypad and saves it. One opens Progress and logs a weigh-in. One finds the first Progress tab's binding. There is also a translation lookup. The copies have drifted. Some wait for the keypad to close after saving and some do not. Some click keys inside the keypad's own view and others search the whole activity. I want one shared version of each that every test uses. Then a fix or a timing change lands once, and the tests stop quietly behaving differently.

The transition-alert test class keeps three private helpers besides `alertShows`. The first is `logOnProgress`. It taps the More popup entry for the `com.numi.progress_title` translation and waits up to 20 seconds for the first tab's history list to have an adapter. Then it clicks `logWeightButton` and types the keys. The second is `keyIn`. It asserts a `KeyPadFragment` appears in `frameContainer` within 5 seconds, clicks each key inside that fragment's view, and clicks `rightNavButton`. It then settles until a different fragment occupies the container. The third is `firstTab`. It walks the `ProgressFragment` children for the `ProgressDetailFragment` at position 0 and returns its binding. It returns null while the view isn't ready.

`ProgressJobsTest` has its own `logWeighIn` and `firstTab`, both private. That `logWeighIn` goes through `openProgress` and taps keys via `main.findViewById`. It never waits for the keypad to leave. `PlanSettingsTest` has yet another `enter` that does the keypad work, plus a private `translation`. So there are three slightly different takes on one action. The helpers also thread a `NavigationDrawerActivity` around only so they can look up key views.

Typing on the keypad isn't about progress. Goal-weight confirmation, restart-plan and weigh-ins all use it. So it belongs on `AppDriver`, next to `settle` and `fragmentIn`. Its only inputs are the key ids, and `main` no longer needs passing. I'll base it on the transition test's version. That version scopes key lookups to the keypad fragment's own view, which is safer than searching the activity. It also waits until the container holds a different fragment before returning. That wait matters where two keypads run back to back. On the confirm-goal-weight screen, saving the current weight opens the goal's keypad. A new keypad instance differs from the old one, so the second call waits for the right fragment. It won't click keys on the outgoing one.

The progress-specific pieces are `logWeighIn` and `firstTab`. They fit naturally in `ProgressJobsTest`, so I'll make them public static there and drop the `main` parameter. A separate helper class would also work. But the progress test already owns these and the other callers can reach them directly. `logWeighIn` then becomes open progress, wait for the tab, tap log weight, and type the keys through the shared keypad call. The `translation` lookup goes onto `Views` as a static helper, and tests import it statically.

In the transition tests, `main` is still needed where `logWeight` is found or `onBackPressed` is called. In `notNowDismissesTheAlertAndReadsIt` it is no longer used, so I'll just call `app.logIn()` there. The unused imports go away. Those are `Fragment`, `KeyPadFragment`, `TranslationMapUtils`, `ProgressDetailFragment` and the progress detail binding. The other callers need a look too. `PlanSettingsTest` and the quiz test have their own imports and helpers to clean up. The other progress tests should stop passing `main`. One behavior change to watch: weigh-ins in `ProgressJobsTest` will now wait for the keypad to close. That should only make the assertions that follow more reliable.

The tests need no new cases. What pins this down is the existing flows keeping their behavior. The Transition and Maintenance alerts must appear after weigh-ins. The goal confirmation must save 145 as the goal weight after the paired keypads. The 158 weigh-in must show on the first tab with no further alert. The plan-settings and restart-plan paired keypads must still submit both values.